The product list lumps group tickets, the ones meant for several travellers, together with all other products. Travellers looking for a single ticket have to scroll past them. Group tickets should be listed apart from the other categories, and each product should still appear under its own product group.

This file already pulls helpers like childTicket, isAirlinerTicket, isHighlight and sortOrder from the util package to filter and order products, but it has nothing for grouping by category. Products do carry a groupNameResourceId, which names the product group. So I'm exposing that as categoryCode and adding isGroupCategory on the code string, which matches "GRUPPE" case-insensitively. That lets this file split group-ticket categories from the rest without hardcoding resource ids for each group. I could have keyed on type or sortOrder, but the type enum's ordinal drives sorting, and whether a ticket is a group ticket is really about its product group, not its type.

The substring match is loose. Any group name containing "gruppe" in any casing counts, so I still need to check the real group names for accidental hits. I also need to confirm that grouping doesn't upset the sortOrder ordering within a category. Tests should cover a mixed list where group-ticket categories land separately and keep their internal order, plus the case-insensitive match.